The generated binding classes call and override base-class methods under single-letter names such as a, b, c, e and i. That makes them hard to read and maintain. They should use the descriptive ViewDataBinding names, so each binding's lifecycle is clear, and behaviour should stay the same.

Right now the constructor calls a(root) and then i(). i() sets mDirtyFlags to 1L under the lock and calls e(). c() reports whether any flags are still set. The three-argument a() always returns false, and b() reads the dirty flags under the lock and applies the bindings. Nothing in the logic is wrong; the problem is that nobody can tell from these names which base-class hook is which. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and keeping every body as it is. The overrides only line up if the base class declares methods under those names, so I still need to check its signatures before relying on @Override.

The same renaming has to happen in every sibling binding class, and the doc comments that mention the old letters need updating too. Otherwise they point at methods that no longer exist. I'm not making a lighter rename that keeps the old names as aliases, because a stale name would then still compile and hide a missed call site. A test should check two things. First, hasPendingBindings() is true straight after construction. Second, it turns false once executeBindings() runs, which probably happens through a pending-bindings flush.